On the cashier setting screen, switching the menu item size (small/large) rebuilds the menu list, and each rebuild leaves an extra drag handler on it. After a few switches, dragging menu items to reorder them misbehaves because several handlers react to the same touch. Changing the size should leave exactly one working drag handler on the menu list.

In CashierSettingActivity, the method that sets up recyclerMenu ends by calling ItemTouchHelper(simpleItemTouchCallback).attachToRecyclerView(recyclerMenu) and keeps no reference to the helper. Tapping rdnSmall or rdnLarge probably sends the screen back through this setup path. Each pass then adds a fresh helper, and every earlier one stays registered as an item touch listener on the same RecyclerView, so they pile up. I could add a guard so the helper is created only once. But the callback is rebuilt on every pass and may capture the current adapter or size state, so swapping helpers is cleaner. The activity will hold the current helper in a nullable field. Before creating a new one, it detaches the old one by calling attachToRecyclerView(null). The first pass has no old helper, and the null-safe call covers that.

The test should open the screen from settings through pref_categories_direction and wait until the menu has more than one item. It then clicks whichever size radio is not the current one, using preferencesHelper.menuItemSize == 3 to decide, and lets the main looper go idle. Last, it reads RecyclerView's private mOnItemTouchListeners by reflection and asserts that exactly one entry is an ItemTouchHelper type.